ConfigUtilTest spells out fully qualified class names inline: java.security.KeyStore, java.io.InputStream, java.io.FileInputStream and java.util.ArrayList. The rest of the file uses imports, so these spots read differently and are noisier than they need to be. As part of the wider tidy-up of the config utility code, the test should read cleanly and consistently, with no change in what it checks.

The keystore-creation test builds the store with java.security.KeyStore.getInstance("PKCS12") and opens the file through a java.io.InputStream from a new java.io.FileInputStream. The failingRun helper builds its command with new java.util.ArrayList. Everything else in the file uses short names backed by imports. At the top the file already imports ByteArrayOutputStream, File, PrintStream, StandardCharsets, Files, Base64, List and Properties. This is the same kind of cleanup being done in ConfigUtil and ConfigCommand, where magic strings become named constants and a redundant cast goes away, so the test should match.

I'll add imports for FileInputStream, InputStream, KeyStore and ArrayList, then use the simple names at those spots. Before adding them I need to confirm the file has no other class with the same simple name. It probably doesn't, since these are standard types. Nothing else in the test needs to change. The keystore assertions on alias "ism.config.encrypt.0" and the subprocess launch stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing tests compiling and passing as before is the check.